The class holding each squad member's stats (name, position, number and the rest) is called UnitRecord, and Team names its local kartType. Neither name says it describes a football player. Rename the type and the uses of it so readers see what the data is.

Today Team's spawn code gets a record from formation.getEntry(k), stores it in a local called kartType, and checks its position field. A value of 0 makes a Goalkeeper and anything else makes an OutfieldPlayer. The type is UnitRecord, and everything around it talks about karts. Yet its fields and the Player constructor comment (entry is the lineup row, number is the running number over both squads) show that it is a player's record. The naming is the whole problem here. Behaviour is fine.

I'll rename the class to PlayerRecord and rename the local in Team to record. No logic changes. The position == 0 branch, the ids and score.logs stay as they are. Other places need the new type too: TeamInfo.getEntry, the GameState.records array and its load loop, Tournament, Hud.buildLabel, and the Player, Goalkeeper and OutfieldPlayer constructors. I'll also give the subclass constructor parameters the same names Player uses. The stream-reading constructor must keep its field order so the resource bytes still parse. The names kartIndex and currentKart are left for another time. A clean compile plus loading a saved game and starting a match is enough to check this.